The settings screen reads several values from the settings table (start screen, week start day, completed-item handling, font size and three theme colours), one query at a time. Each new query result is stored over the previous one without releasing it first, so every visit to the screen leaves several open cursors behind. That leaks resources and can trigger leaked-cursor warnings or strict-mode failures. Every query result should be released once its value has been read, and the screen should show the same values as it does today.

In onCreate the activity reuses one cursor field for a chain of rawQuery calls against TB_SET_BSC. For SETTING_START_SCREEN, SETTING_WEEK_START_DAY, SETTING_MOVE_CHECKED_ITEM and SETTING_FONT_SIZE it assigns a new cursor, calls moveToFirst, and reads column 0 into a string. It never closes the cursor it replaces, so each assignment orphans an open cursor until finalization. The colour reads have the same pattern. color0 comes from a cursor opened just before, then COLOR1 and COLOR2 are each read through a new cursor, and db.close() follows without the last cursor ever being closed.

The smallest fix that fits the existing style is to close the current cursor right before each reassignment and once more after the final COLOR2 read, before db.close(). I could restructure this into a helper that queries one key and closes its own cursor, which would be cleaner. But that touches every call site and how the field is used, and the aim here is only to stop the leak. So I keep the shared field and add the closes. I also close the cursor right after the setTheme() call. setTheme probably already closes its last cursor, in which case this is a second close on the same cursor. That is probably a no-op on Android cursors, but I should confirm it. The db.close() that follows the colour reads and the later rawQuery calls in onCreate also still need a look, to check that the database is open when those queries run.

To test, I would open the screen with StrictMode leaked-SQLite-object detection on and check that no leaked-cursor violation is reported. I would also check that every setting text and the theme colours still match the stored values.